When the user leaves the feedback detail page, the cleanup work meant to run on exit often doesn't finish or never runs, because the page's coroutine scope is torn down at that moment. That work should always complete when the page is disposed, even after the screen has gone.

In FeedbackDetailDisposable.dispose(), the code launches FeedbackDetailPageKt$FeedbackDetailPage$5$3$1$1$1 (with the context and viewModel) in the stored coroutineScope, passing no context and a mask of 3 so both the context and the start mode fall back to defaults. dispose runs while the composition is leaving, which is probably when a scope remembered in that composition gets cancelled. A job started there is cancelled right away or partway through, so the exit work from the feedback detail page is unreliable.

The fix is to pass NonCancellable.INSTANCE as the context and change the mask to 2 so only the start argument stays defaulted. The job still uses the scope's dispatcher but ignores the scope's cancellation. I could move the work to a longer-lived scope, such as the viewModel's. But the viewModel may also be cleared at this point, and that would change more code. One risk is that the job now runs after the page is gone, so the suspend block should probably avoid touching UI state, and that still needs a look. A test should dispose the effect while cancelling the scope and check that the viewModel call still completes.